The chat socket client does not compile: its two private send helpers turn the message string into a JSON object, which can fail with a checked exception that they neither catch nor declare. It needs to build again, with bad payloads still reaching the caller's error handling.

Both `sendRaw` and `sendOrQueue` call `new org.json.JSONObject(message)`. That constructor declares the checked `org.json.JSONException`, and neither method handles or declares it, so the class fails to compile. The comment on `sendRaw` already states the intent: any exception from building the payload or from emitting should propagate to the caller's catch.

I'll declare `throws org.json.JSONException` on both methods. The other option is to catch the exception inside each helper and log it or wrap it in an unchecked exception. That would either swallow a malformed message or hide it from the caller's existing error handling, which goes against the documented contract. I still need to check every caller of these helpers. Each must catch `JSONException`, or a broader `Exception`, or the error just moves up one level.

In `sendOrQueue`, parsing happens before the `isConnected()` check. So a malformed message throws before it is emitted or queued, and I keep that ordering. A test should check two things: an invalid JSON string ends up in the caller's catch path, and a valid message is still emitted, or kept for resending when offline.